The gradient backgrounds in this header build their colour lists through `kotlin.collections.c_2.o(...)`. That call is hard to read and does not clearly say it means "make a list of colours". The same odd form shows up in many other Compose UI files, including feedback cards, badges, lesson items and assessment pitches. Every place that builds a gradient colour list should use the standard, readable Kotlin collections list factory, so the code says what it does and stays the same across the project. The rendered gradients must not change.

In this header, two spots build a `List` of `Color` values and pass it to a brush factory on `u_2.a_2`. One is the label's rounded-border background, which uses two identical stops from `ColorPalette.totalTestsBackgroundColor`. The other is the root background, which picks between a dark pair (`#2F3133`, `#503F85`) and a light pair (`#FFFFFF`, `#E5DBFF`) based on `BackgroundsKt.isDarkMode`. Both call `kotlin.collections.c_2.o` with a `Color[]`. The name is unclear. Going by how it is used, it probably means the vararg `listOf`, but readers cannot tell that from the name.

The fix is to point these calls at `kotlin.collections.CollectionsKt.listOf`. The Color arrays and every other argument stay exactly as they are, so the brush calls get the same lists. I could add a local helper or wrap the colours some other way, but that would bring in a new name while the goal is to remove an unclear one. Other files are making the same switch, either fully qualified as I am doing here or through an import of `CollectionsKt`. Some, like `PreparationAssessmentPitchKt`, already call `CollectionsKt.o` and only need the method name changed. I use the fully qualified form here because the existing calls are already qualified, so no import is needed. I still need to check whether this file imports `c_2` anywhere. If it does and nothing else uses it, that import should go.

This should change no behaviour. The lists keep their order and length, and the dark/light branch stays the same. A test, or a screenshot comparison, should confirm that both theme gradients and the label background render the same colour stops in the same order as before.